The airports repository no longer builds against the HistoryRepository interface it implements. The interface's members now have different names, so the repository's `override` declarations point at members that do not exist, and the interface's own members are left unimplemented. I want the repository to satisfy HistoryRepository again, with each interface member answered by the matching existing airport behaviour (cached list, refresh, cache check, destinations, origins). The repository's current descriptive methods should stay callable under their present names. Nothing about how airports are fetched, cached or refreshed should change.

AirportsRepositoryImpl declares HistoryRepository as its supertype and marks five methods as `override`: getAirports, refreshAirports(cityId), getDestinationsForOrigin, hasCachedAirports and getOriginsForDestination. The interface's members are now getRecentSearches, fetchAirports(version), hasAirports, saveRecentSearch(travelPoint) and getFilteredSearches(travelPoint). So every `override` here names nothing in the supertype, and the class leaves the interface's abstract members unimplemented. Either problem alone stops the build.

The interface shape is fixed, so I adapt the class to it rather than the other way round. One option is to rename the five methods to the interface names. I would rather not. The current names say what each method does, and code probably still calls them by those names. That needs a look, but keeping them means nothing else has to change. So I drop `override` from the five existing methods, which leaves their bodies untouched and keeps them public, and I add five one-line overrides that delegate. The signatures line up. getRecentSearches maps to getAirports and fetchAirports(version) maps to refreshAirports(version), with the nullable Int going through as cityId. hasAirports maps to hasCachedAirports. saveRecentSearch and getFilteredSearches both take a TravelPoint and return Result<List<TravelPoint.Airport>>, and they map to getDestinationsForOrigin and getOriginsForDestination. Those last two share the same signature, so the compiler cannot catch a swap. I'll put a short doc comment on each saying which direction it answers, destinations from the given airport versus origins to it.

Behaviour should be identical to calling the old methods, because each override is a pure delegation. That covers the cache-then-remote logic in getAirports, the delete-before-insert in refreshAirports and the uncached gateway lookups. I should also check whether any caller typed against HistoryRepository relies on these members meaning something other than airport lookups. The interface names suggest a search-history concept, but the mapping I'm given is airport behaviour, and I'm implementing that mapping.

Tests should pin each interface member to its delegate through a HistoryRepository-typed reference. saveRecentSearch must hit the gateway's getDestinationsFromOrigin and getFilteredSearches must hit getOriginsFromDestination, which guards against a swap. fetchAirports should pass its argument through unchanged, including null. getRecentSearches should return cached airports when the local table is non-empty and fall back to remote when it is empty or null. hasAirports should return the same value as hasCachedAirports.